The print-request coroutine in the result screen is still written against the Kotlin standard-library and kotlinx coroutine types: their continuation, Unit, two-argument function interface, coroutine scope and suspended marker. Other coroutine classes in the module, such as the voucher redemption, frame preview and camera permission ones, are being moved onto the project's own equivalents at the same time. Left alone, this class is out of step with them and probably will not build against the rest. It should use the same coroutine foundation as its siblings and keep its print behaviour exactly as it is now.

Today PrintRequestLauncher extends SuspendLambda and implements Function2. It takes a Context, the ResultViewModel and a tw6 print state, and its create builds a fresh instance from those captured values. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and reads the UnifiedPrintState from printState. When the state is SystemPrintRequired it does the system print work, which probably involves PrintActivity and a Toast. Then it sets viewModel.printStateValue to UnifiedPrintState.Idle.INSTANCE and returns Unit. Nothing in that flow needs to change. Only the types it is built on do.

The sibling classes show the target. Continuation becomes Continuation2, Function2 becomes BinaryLambda, and Unit.INSTANCE becomes UnitValue.INSTANCE. The suspended marker becomes uc2.COROUTINE_SUSPENDED, and the failure check becomes zdc.f. The names lma, uc2 and zdc are unclear, but they are what the surrounding code already uses. FramePreviewRenderer2 extends lma too, so I use lma as the base here rather than SuspendLambdaBase, which the voucher and camera classes use. In invoke I cast the first argument to tc2. FramePreviewRenderer2 casts to LaunchScope instead, so I still need to check that tc2 is the right scope type. Since create ignores that argument, a wrong cast would surface only as a ClassCastException at call time, not as a change in logic. I am keeping the constructor's order of field assignments before super(2, continuation).

I keep the change to the type swap. The kotlin imports go, the constructor and create signatures take Continuation2, and every Unit becomes UnitValue. I still need to check that whatever launches this lambda, probably a LaunchedEffect-style call site in the result screen, passes a Continuation2 and expects a BinaryLambda. Otherwise the constructor call there breaks.

A test should pin down both branches. With an Idle or other non-system state, invoke should return UnitValue.INSTANCE. With SystemPrintRequired, the system print path should run and printStateValue should end up at Idle. It should also confirm that create returns a new instance carrying the same context, view model and print state.